HotCollectedSongPostBinder does not build. Its ButterKnife @BindView fields carry no view ids, and it calls the EventBus instance with unreadable short method names that do not exist. As a result, the hot collected song post cannot bind its avatar, time, song name or mood views. Tapping the user's own post cannot switch the song either. The binder should compile and behave like the other song post binders.

The four view fields mAvatar, mTime, mSongName and mMood are each annotated with a bare @BindView, and ButterKnife needs a layout id to generate the binding. The click handler for the user's own post calls EventBus.c().b(...) to broadcast a SongSelectedEvent before the "歌曲已切换" toast. It is unclear what c and b mean; they are not EventBus's public API. I'll give each field its id (R.id.avatar, R.id.time, R.id.song_name, R.id.mood), import com.cyrenex.music.R, and use EventBus.getDefault().post(...). The other binders are getting the same treatment, and SongPostBinder will post the same event through getDefault().post(...), so matching that keeps things consistent. I won't invent a wrapper around the bus.

The ids need to be checked against this binder's layout. If an id is missing there, ButterKnife fails at runtime when binding. The not-mine branch, which opens the owner's FM with a one-element list, stays as it is. A test should verify that a mine-post click posts exactly one SongSelectedEvent carrying presenter.getPost().music, and that all four views bind.